In the admin calendar, a new event can be added, but tapping an existing entry to change or delete it does not work. Admins need to open an entry, edit its title and save, or delete it after confirming, with the list updating each time.

Today DispatchTask implements only blocking.BlockingTask and does its work through invoke(), which picks a branch from kind. Some callers probably cast the task to M5.a_2 and call its a() method, and BooleanStateProvider, which the dialogs probably cast the same way, has the same problem. Because neither class implements that interface, the cast fails, and the change and delete flows probably never start. The simplest fix is for both classes to implement M5.a_2, with a() returning invoke(). Each class then has one code path, so the branch logic is not copied and the existing BlockingTask and Function0 users are unaffected.

Since a() only delegates, it adds no state, and calling it twice reruns the branch, as invoke already does. The test should add an event, open it, rename it from "Sports day" to "Sports week" and save, then delete it through "Delete this entry" and the confirmation. It should check that the list drops the entry and still shows "Festival holidays".